The main-activity interactor no longer builds against the current login and main-activity contracts. The login request model now uses capitalised property names, so the interactor's reads of the device token, FCM token, IP address, coordinates and provider type break. The interactor also lacks two operations the business-logic interface expects: starting the organisation-permission fetch from a plain location request, and logging the user out. The app should compile again. It should fetch organisation permissions with the device's FCM token, and logout should always return the user to the login/load flow, even when the server call fails.

Today `fetchOrganizationPermissionNew` takes a `LoginRequestNew` and only proceeds when the request carries a device token. It reads the access token through `VaultUserManager.getTokenInfo` and hands the device token, FCM token, IP address, coordinates and provider type to the worker. On success it saves the login response and, inside that save's completion, writes `isOrganizationSystemPermissionSaved` as true. It then stores the date/time settings and tells the presenter. On error it writes the flag as false. The flow is sound, but it reads the request through lower-case properties like `deviceToken`, `fcmToken` and `ipAddress`. Those properties are now `DeviceToken`, `FcmToken`, `IpAddress`, `Latitude`, `Longitude` and `ProviderType`, matching how the listener now constructs the model. So I update those reads and leave the logic and its ordering alone.

This file also passes several calls with named arguments: `authToken =`, `loginResponse =`, `sharedPreferenceName =` and `model =`. Those parameter names probably no longer line up with the callees, or can't be used at the call site. Positional arguments keep the calls valid whatever the parameter names are, and the argument order stays the same, so behaviour does not change.

The interface declares `checkLoginAndLoadView`, `fetchOrganizationPermission(request, context)`, `fetchOrganizationPermissionNew` and `logout(request)`. The interactor still needs the second and the last. For `fetchOrganizationPermission` I don't want a second network path. I ask `FirebaseMessaging` for the token and, in its completion listener, build a `LoginRequestNew` and delegate to `fetchOrganizationPermissionNew`. That way the save, the flag and the presenter callback live in one place. Each field gets its value from a specific source:
- the provider type comes from the `loginProviderTypeRef` integer in the `loginDB` preferences;
- `DeviceTypeId` is 0;
- the IP address comes from `Utils.getIPAddress(true)`;
- latitude and longitude are the request's values turned into strings;
- the device token is the `ANDROID_ID` from the supplied context.

I follow the same argument order the permission listener uses for its named fields, since I pass them positionally. A mistake there would quietly swap values, so I line them up field by field.

For `logout`, I read the token info, then call `VaultUserManager.logout` with a bearer header and a `LogoutRequestModel` built from the request's FCM token. Success and failure both lead to `checkLoginAndLoadView()`. Re-checking the login state either way keeps the user from being stranded on a screen after a failed sign-out call.

Edge cases. If the Firebase token task fails, I send an empty string instead of null, matching the listener's rule that a missing FCM token goes out as "". A null FCM token on the logout request likewise becomes empty. If `ANDROID_ID` comes back null, `fetchOrganizationPermissionNew` silently does nothing, because it gates on `DeviceToken`. I keep that existing behaviour rather than adding a new branch. When token info is null, the bearer string still gets built. I need to check whether `VaultUserManager.logout` copes with that before relying on it.

Tests should pin down a few things. A failed Firebase task produces an empty `FcmToken`. The device ID and the stored provider type reach the worker. A successful permission response writes the flag true only after the user save completes. An error writes it false. `logout` calls `checkLoginAndLoadView` on both its success and its failure paths. The listener and the login fragment move to the new model names alongside this. Any other caller of the old lower-case properties still needs a look.